In SearchHistoryAdapter, the private helpers that inflate row views and bind the bottom footer row have vague names, `get` and `setData1`. They make getView hard to follow for anyone maintaining the adapter. They should be renamed to say what they do, with no change in behaviour.

In getView, when convertView is null, the adapter calls `get(itemViewType)`, which switches on the view type (VIEWTYPE_NORMAL or the bottom type) and builds the matching view. It then calls either `setData(convertView, position)` for normal rows or `setData1(convertView)` for the bottom row. `setData1` only attaches a click listener to the bottom description view. A reader can't tell from `get` that it creates a view, or from `setData1` that it binds the footer. `get` is also easy to confuse with an adapter's item lookup. I'm renaming them to `createView` and `setBottomData`, which match how they're used and sit naturally next to `setData`.

Both methods are private, so the only callers are inside this adapter, and I only need to update the two call sites in getView. Behaviour stays identical, including view recycling. No new test is needed beyond the existing list still rendering normal rows and the clickable bottom row.